The applet's error dialog builds a throwaway JOptionPane just to use it as the parent component, and the output handling calls toString() on a value that is already a String. These redundancies clutter the code and make it harder to read. The wanted outcome is a cleaner applet with identical behaviour, consistent with the same cleanup in the standalone Main class.

In MainAppletInline, ErrorMessage creates a fresh JOptionPane instance and passes it as the parent to the static showMessageDialog. That instance is never shown or attached to anything, so it has no effect on placement. Passing null has the same effect, because the dialog then uses the default frame. The trailing return in a void method does nothing either. In eval1, sout is probably already a String, since setText(sout) takes it directly, so sout.toString() before splitting on eol does nothing. A null sout would throw in either form, so that case stays the same.

I'll keep the method name and call sites as they are. Main gets the same ErrorMessage simplification and a tidier err+out concatenation, so both entry points stay in step. There's no new logic to test. At most, a check that the inline-versus-dialog branch still uses nrlines correctly.